The CardView interface still marks its default members with the @JvmDefault annotation, which newer Kotlin compilers deprecate and reject. That blocks moving the project to a current Kotlin toolchain. The interface should compile cleanly without the annotation and its import, while every default method and property keeps its current behaviour for existing card implementations, including those written in Java.

CardView gives default bodies for several members: the data property getter returning null, onBind, onRefresh, areItemsTheSame returning true, itemType returning 0, name returning an empty string, updateModule, setUserVisibleHint, compareTo and updateBadge. Each carries @JvmDefault, imported from kotlin.jvm, so that it compiles to a real Java 8 default method. Newer Kotlin versions deprecate that annotation in favour of the -Xjvm-default compiler option, and eventually report it as an error. So the fix is to drop every @JvmDefault and the import, leaving the bodies exactly as they are.

Dropping the annotations alone is not enough. Without a matching compiler flag, Kotlin falls back to DefaultImpls helper classes, and Java implementers of CardView would suddenly have to implement these methods themselves. So the build configuration, in another file, probably needs -Xjvm-default set to all or all-compatibility. all-compatibility keeps the DefaultImpls bridges, which is safer if other compiled code relies on them. I still need to check whether any Java classes implement CardView or call DefaultImpls. A test should confirm that a minimal implementation still gets the defaults: areItemsTheSame returns true, itemType returns 0, name returns an empty string, and compareTo keeps ordering by itemType and then seq.